The menu screens use names that don't match what they do. The settings, help and home screens keep a boolean and a frame counter named after a "rope", but they only delay and then trigger the fade-in of the menu buttons. The shared title-page background texture is named as if it belonged to a hospital game, although it loads TitlePage.jpg for this bank escape game. These leftover names mislead anyone reading or changing the menus. Rename them so they describe their real purpose. Behaviour should stay exactly the same.

Today the settings screen hides its buttons in show(). When the hide action finishes, its completion Action resets ropeindx to 0 and sets ropeSet to true. In render(), while ropeSet is true, ropeindx is incremented once per frame. When it reaches 20, fadeIn(0.3f) is queued on the music, sound, menu and play images, and ropeSet is cleared so this happens once per show(). Nothing involves a rope. The names are probably left over from other code, and they make the frame-delayed button fade hard to spot. The same pair of fields exists in HelpScreen and HomeScreen with the same pattern. The background is assigned from AssetsHelper.HospitahomepageTexture, which AssetsHelper actually loads from TitlePage.jpg.

I'll rename the pair to buttonsFadeSet and buttonsFadeindx. That keeps the existing shape of a flag plus an index, so each screen reads the same as before, just truthfully. I'm deliberately not changing the mechanism. Switching from a frame count to a delay(...) action would fix the frame-rate dependence the comments already point out (20 frames is about 0.33 s at 60 fps). It would also change behaviour, and this task is naming only. I also keep the Boolean wrapper type and the ==20 check as they are. The texture field in AssetsHelper becomes TitlePageTexture, matching the file it loads.

Because these are field renames across several classes, every reference has to move together or the build breaks. That means the declarations, the completion Actions, the render() checks and the resets to false in SettingsScreen, HelpScreen and HomeScreen. Comments that mention ropeSet, ropeindx or the "rope countdown" need updating too. HospitahomepageTexture is also read by FinalScene as bgTexture1, so that assignment must follow the rename. While I'm doing this I can fix similar misleading local names nearby: a stoolx that actually positions the weighing scale in Screen3, and one that positions a chair in Screen8. I'll do a project-wide search for the old identifiers, since other screens may well reference them too.

There is no logic change, so a test only needs to pin the existing behaviour. After show(), the buttons start hidden. Nothing fades in for the first 19 render calls after the completion action runs. The fade-in is queued on the 20th. Later frames don't re-trigger it, because the flag is cleared. A compile of the whole project is the main check that no reference was missed.